The fragment helpers for the action bar and the incident-exit dialog take the fragment or context as an explicit argument, often passing `this` twice. This reads awkwardly and is out of step with the receiver-style helpers used elsewhere. Callers should be able to invoke them directly on the fragment or the context.

Right now `IncidentConfirmFragment` calls `updateHomeUpIcon(this, R.drawable.ic_close)` and `addActionBarButtonClickListener(this, this)` in `onStart`, and the matching remove in `onStop`. It also calls `confirmIncidentReportExit(requireContext()) { ... }` from `onHomeButtonClick`. These are free functions that take the fragment or context as their first parameter. Passing `this, this` hides which argument is the host and which is the listener. Elsewhere, helpers like `requireContext().showNetworkUsageInfo(...)` are already extension functions on `Context`.

I am turning these helpers into extensions on the fragment and on `Context` so call sites drop the redundant argument. The behaviour should stay the same. The listener is still added in `onStart` and removed in `onStop`. The back stack is still popped to `createReportFragment` only after the user confirms the dialog, and `onHomeButtonClick` still returns true. Every other caller of these helpers probably needs the same update, and I still need to check that. A test should confirm the close icon appears and that the listener is added and removed symmetrically across start and stop.